On the almanac screen, confirming a date in the date picker does nothing: the almanac keeps showing the old day. Picking a date should move the almanac to that date. Otherwise the picker is useless for browsing other days.

Today HuangLiHolder only keeps a reference to HuangLiActivity. Its own comment says it adds no behavior. It is passed to the picker options as the layout object, so when the picker reports the confirmed time, nothing reacts. The activity is also moving from the unclear datepicker interfaces to picker.PickerLayout and picker.PickerType, and to a PickerDialog with named options. The holder therefore has to implement the new interface and override onTimeSelect(Date, View). I forward the date straight to activity.updateDate, so the activity's existing refresh path does the work and I do not duplicate any display logic in the holder. I need to confirm that updateDate exists and is reachable from this package. The view argument is not needed.

HuangLiPanel also moves to picker.PickerType. Its customLayout wires the today and confirm buttons and the solar and lunar tabs. I need to check how the confirm listener leads to the time-select callback. The picker's range runs from 1902-01-01 to 2037-12-31, so dates inside that range should come through. A Robolectric test should open the activity, select a date, confirm, and then assert that the solar and lunar text fields show the selected day and not today.